After resuming the watermark screen with more original images than there are current previews, editing the watermark (for example, changing the title) never refreshes the previews to match. A successful render is wrongly treated as a failure and an error is shown. Every original image should get an updated preview.

When a render result arrives, the reducer compares the number of returned images against holder.state.currentImages.size. A mismatch is read as a failed render: it sets showError and keeps the old previews. The comment says the goal is to keep the shown images one-to-one with origImages, but the check uses the current previews instead. After a Resume with two originals while only one preview exists, a correct render of two images is rejected. Each later edit is rejected the same way, so the previews never catch up.

The fix is to compare against holder.state.origImages.size, which is what the comment already describes. The loading reset and the pendingPreview replay after it don't depend on the check, so I leave them alone. A test should resume with two samples while one preview remains, update the title, and wait until currentWatermarkSampleImages has size 2.